The 31-bit authorized storage column heading (ZOSMEM.MEM31AUTH) reads "LSQA/SWA/229/320" in the translated resource bundles. The subpool numbers should be 229/230. A wrong subpool number in a z/OS memory column header misleads anyone reading the report, so the label needs correcting in every locale.

The Chinese bundle maps ZOSMEM.MEM31AUTH to "31 位\nLSQA/SWA/229/320". The translated word for "31-bit" is fine. The problem is the subpool list: the second number was typed as 320 when the column covers subpools 229 and 230. The digits are transposed, so the fix is 230. The other parts of the value stay as they are: the LSQA/SWA prefix, the newline that splits the heading into two lines, and the translated text before it. I change only the digits and leave the translation alone.

The same typo appears in the other locale bundles: ko, es, ja, fr, pt_BR and it. The French, Portuguese and Italian ones put the subpool list before the newline instead of after it, so each needs a careful edit. The base English bundle probably needs checking as well. A test could load each locale's bundle and assert that the MEM31AUTH value contains "229/230" and does not contain "320".